In the CardList view's init, the local TypedArray shadows the constructor's `attrs` parameter, and the list type is read by raw index 0 rather than by its attribute. This is confusing and breaks silently if the styleable's attributes are reordered. The `cl_type` value should be read reliably and the code made clearer.

Right now the init block reuses the name `attrs` for the TypedArray from `obtainStyledAttributes(attrs, R.styleable.CardList)`. That hides the constructor's AttributeSet for the rest of the block. It then calls `getInt(0, 0)`, which relies on `cl_type` being the first entry in the CardList styleable. If another attribute ever sorts ahead of it, `type` quietly picks up the wrong value. I'll rename the local to `typedArray` and read through the generated `R.styleable.CardList_cl_type` index, so the lookup follows the attribute and not its position. The default stays 0, the recycle call stays, and I'll update the comment to name `cl_type`. Behavior should be unchanged today, assuming `cl_type` really is the styleable's first attribute, which still needs a quick look at the attrs declaration. Fixing the index by hand would be the weaker option.

This belongs with a wider naming cleanup. Other files rename `binder` to `inflater`, `onItemChaned` to `onItemChanged` in ImagePager and its caller, a backtick-quoted `in` to `reader`, `i` to `count`, and `maxCardCount` to `type`. A test should inflate a CardList with a given `cl_type` and check `type`, and also check the default of 0 when the attribute is absent.